When the floating action menu in the List1Viewpager fragment runs this animation, the two secondary buttons (floatingActionButton01 and floatingActionButton02) do not slide back to their resting place. They stop at an offset that depends on where the main button sits. They should return exactly to where the layout puts them, on any screen width and after repeated toggles.

This block sets the translationX of floatingActionButton01 to floatingActionButton.getX() * 2 / 3 and of floatingActionButton02 to floatingActionButton.getX() / 3. translationX is an offset from each view's own laid-out position. getX() is the main button's absolute position in its parent, including any translation it already has. So the targets mix two coordinate systems and change with screen width and layout. I believe this is the path that should fold the buttons back, which means they land in the wrong spot. The fix is to animate both to a translationX of 0, which clears whatever offset the other path applied.

I'll leave the 300 ms duration and the BounceInterpolator unchanged. I won't compute distances from differences between getX() values, because a zero target is exact and doesn't depend on layout. ObjectAnimator.ofFloat with a single value starts from the current value, so a toggle that interrupts the animation partway still ends at rest. The opening animation's targets probably need a look too. A test should toggle the menu several times on different widths and check that both secondary buttons end with translationX equal to 0.